The watermark "take" dialogs and list adapters point at their layouts with raw integer resource IDs, such as 2131558628 for the place-select dialog. These numbers break silently whenever resource IDs are regenerated. They should refer to the layouts by name so each one keeps loading the intended view.

WaterMarkApplyDialogBinder sets dialog.w to the literal 2131558628 before calling dialog.n(). The dialog is typed on DialogWatermarkPlaceSelectBinding, so that number is meant to be the dialog_watermark_place_select layout. Nothing ties the integer to that layout, though. If layouts are added or removed, aapt can renumber them. The dialog would then inflate some other layout, or crash when the binding cast fails, and the compiler would not catch it. The binding class already names the layout, so R.layout.dialog_watermark_place_select is the obvious replacement. It needs an import of com.bririvik.markcamera.R.

The same pattern appears across this package. TabTitleAdapter, WaterMarkAdapter, TrueWaterMarkAdapter and WaterMarkCategoryAdapter return literals from getItemLayoutId. RewardDialogConfigurator and TrueWaterMarkDialogBinder assign literals to w. I'll convert all of them together. Their "layout resource" comments become unnecessary once the name is explicit, so I'll drop those. The size and placement calls (u, s, t, n) and the bind actions stay as they are. To test this, open each dialog and list and confirm that the expected layout inflates with its binding.